The search-and-shop tests are noisy and partly aimed at the wrong thing. The city-change test prints debug lines, and it opens a second city picker from another tab before delivering the first picker's result, so it is unclear which tab the result reaches. The street-view check looks for a bare coordinate rather than the latitude as labelled on screen, and the ticker test taps the row container instead of the text a user touches. The tests should stay quiet, deliver each result to the screen that asked for it, and check what the user actually sees and taps.

Right now the market-tab city test pulls the IntentForResult into a local only to print its request code. It then clicks tab 2's right_tex and calls next(CityActivity.class), and only after that hands the picker's result to main with receiveResult(toCities, 1, ...), printing the city name and id before and after. With a second startActivityForResult already issued, and probably for an equal intent, I can't be sure which pending request receiveResult matches. The result may reach tab 2's handler instead of the market tab's. The "深圳" and "华强北电子市场" assertions then depend on that matching detail rather than on the flow a user follows.

So I'll drop the debug output and the local, and take .intent directly from getNextStartedActivityForResult(). I'll deliver the result while the market tab's request is the only one outstanding, and assert that right_tex reads 深圳 and that the list reaches 华强北电子市场. The idle loop keeps its bound of 100. After that, I still check that tab 2's city button opens CityActivity, so that coverage stays. Moving it is better than deleting it, and better than building a second intent by hand to tell the two requests apart.

In the shop-details test, the street view assertion currently looks for "23.1271" anywhere in panorama_view. I want it to pin the labelled latitude, "纬度 23.127", so it fails if latitude and longitude trade places or lose their labels. It also no longer relies on the fourth decimal place. Common's log labels for latitude and longitude are being touched in the same pass. Those are log lines only, and I'm not relying on them for the on-screen text.

For the ticker, I'll click the child's R.id.tv rather than getChildAt(0). The listener is probably on that TextView, so clicking the container may not open WebActivity at all. The test should still confirm that WebActivity opens with the intent's "title" extra shown in title_name. The related cleanups elsewhere remove debug logging and an unused import.